The verify-manage request cannot be exposed as a flow from the user repository. The producer helper's element type forbids a missing bean, and the callback it names does not resolve. Callers need an approval-state flow that can report success with no bean, as well as errors.

Today verifyManageNetScope extends a ProducerScope whose element is Either<NetException, VerifyManageBean>. It builds its callback with a lowercase verifyManageCallback bound to the scope. It then picks executeGet or another network call by builder.method and suspends in awaitClose until the collector closes the channel. The repository wants verifyManage(builder) to be a callbackFlow of Either<NetException, VerifyManageBean?> that calls this helper. With the current non-null element type the types do not line up, and the lowercase callback name is unclear and probably does not match the callback class.

I am widening the element type to a nullable bean. I am not forcing a non-null value at the helper, because a success with no data is a real response the caller should see. I am also pointing the helper at the VerifyManageCallback class. The config and forget-password helpers get the same nullable widening and callback renaming. A test should pin that a successful response with no body comes out as a Right holding null, that a failure comes out as a Left holding the NetException, and that the channel stays open until the collector cancels.